Several Robolectric test classes each carry an identical hook that reaches into FileProvider's private static root cache and clears it before and after every test. The copies are repetitive and depend on a private field. A new test that shares files can easily miss the hook and pick up another test's stale cache folder. Cache clearing should happen once for all tests, so each class stays isolated without boilerplate.

Today each affected class has forgetFileProviderRoots, annotated with both @Before and @After. It uses reflection to read FileProvider's sCache field and clears the map. This is needed because FileProvider keeps each authority's roots in a static map. Robolectric gives each test a fresh application whose cache folder is probably different. A root cached by an earlier test would still point at the old folder, so URIs built for files in the new cacheDir would not resolve. The same block, with nearly identical comments, sits in this job test and in the sharing, base64, OCR, APNG, zip, preview and importer tests. Duplicating it means every new FileProvider-using test must remember it.

I'm moving the clearing to one shared place that every test run goes through, instead of keeping per-class hooks. I still need to confirm that the shared place runs both before and after every affected test. With the hooks gone, the FileProvider, After and Before imports become unused in each of these classes and have to be dropped as well. The regression check is to run two of these classes back to back in one JVM, for example ImageSharingViewModelTest followed by this class, and confirm that the png URIs built from application.cacheDir still open.